The Robolectric tests never move the phone's clock forward, so any timed work in the app, such as a location fix that lands one scan span after the screen starts locating, is never delivered. Tests have to click "update location" by hand. The virtual clock should advance as the tests wait, so that timed behaviour shows up on its own, the way it does on a real phone.

Today `Phone.waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 20000 ms of real time pass. `idle()` only runs tasks that are already due, and the paused looper's clock never advances. So anything posted with a delay, like the first location fix that arrives one scan span (2 s) after a screen starts locating, never fires. That is why `openFirstStore` in the attendance test calls `Phone.settle()` and clicks `gps_update` to force a second request. I plan to make `waitFor` measure the real time since its last pass and hand that to `idleFor`, so virtual time follows the wall clock while worker threads talk to the backend. I prefer that to adding fixed `idleFor` calls in each test. With this, the manual re-request in `openFirstStore` can go, and that test just waits for the address to appear in `gps_info`.

One edge case remains. In the sales upload test, the wait for `shop_container` may finish before 2 s of virtual time have passed, so the fix might not have arrived yet. After that wait I add an explicit `idleFor(Duration.ofSeconds(2))`, with a comment tying it to the scan span, before filling the form. The tests should confirm that the location appears without any manual update click. Other tests that use `waitFor` probably need a look, because their delayed tasks now fire, which may change what they see.